LocationService opens its own SharedPreferences from a stored Context just to read "adcode", apart from the app's shared preference service. Preferences should be reached through that one service, as DeviceInfoService does, so storage is consistent and LocationService stops holding a Context it otherwise doesn't need.

Right now LocationService keeps the Context it is given and uses it in two places. In the constructor it gets the LocationManager. In getAdCode it calls getSharedPreferences with StorageType.SharedPreferences.toString() and MODE_PRIVATE, then reads "adcode" with "" as the default. That bypasses PreferenceService, which the rest of the app is moving to; DeviceInfoService's getAdiu is being switched the same way. Keeping the Context field only for that one read also means the service holds a Context longer than it has to.

I'll make getAdCode ask ServiceLocator for PreferenceService and call get with the same storage name. The key and the "" default stay the same. Once that's done the context field is unused, so I'll remove it and its assignment. The constructor still takes the Context because it needs it for the LocationManager. I still need to check that PreferenceService is registered before anything calls getAdCode, and that its get gives back the same private preferences file. A test should check that a stored "adcode" is returned and that "" comes back when nothing is stored.